Rutina19DetailFragment, like several other routine and exercise fragments, relies on unclear single-letter method names for its view creation and for getting the host activity and context. This makes the code hard to read and maintain, because it is not obvious which lifecycle step or accessor each call stands for. The fragment should use the standard, named Fragment methods, with no change to behaviour: same title, same preferences file, same exercise list and same launch of DetailActivityRutina on click.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. There it calls j() to set the title to dia1, open the "spWords" preferences in mode 0 and build the ExerciseAdapter. It calls i() to give the GridLayoutManager its context, and in the click handler it uses j() again to build the Intent for DetailActivityRutina. I map these to onCreateView, getActivity() and getContext(). The sibling fragments (Rutina18, Rutina21, RoutineDay1Fragment3, ExerciseListFragment3) get the same renames, so the set stays consistent. ExerciseListFragment3 also moves r, s and t to onResume, onPause and onDestroy, but this file has no such overrides. I rename the calls directly rather than adding small helper wrappers, because wrappers would only add another layer of names that readers have to learn.

The scope stays narrow. The superclass i, the ah() animator and the outer a(...) call that launches the Intent all stay as they are. Because @Override is kept on onCreateView, I still need to check that the base class really declares that method; if it does not, compilation fails rather than the method silently going unused. onCreateView runs while the fragment is attached, so getActivity() should be non-null there and in the click handler. A test should confirm that the screen shows the dia1 title and the single-column exercise list, and that a click stores the nine values in "spWords" and opens DetailActivityRutina.